AudioCacheSaver and AudioCacheUpdater each build the same foreground notification in their own onStartCommand, so the same code sits in two places. If one copy changes and the other does not, the two services will show different download notifications. Both should keep showing the same notification while it is defined in one place.

On Android O and later, both IntentServices are started with startForegroundService, so each calls startForeground in onStartCommand before handing off to super. Each builds a NotificationCompat on the "audio_cache" channel, which AudioCacheService creates, with R.id.audio_download_notification as the id, the audio_manager_notification_channel string as the title, and the stat_sys_download_done icon. Each class carries its own copy of that builder, along with a comment explaining why.

I will move the builder into a package-private static helper on AudioCacheSaver that takes the Service to promote. Because it is a static method, it calls startForeground, the Builder constructor and getString on that service rather than on this. I choose this over a shared base class because both classes already extend IntentService, and a one-method helper is the smallest change. The explanatory comment moves to the helper's Javadoc. AudioCacheUpdater then calls the helper and no longer needs its NotificationCompat import. Notification id, channel, title and icon all stay the same, so a test only needs to confirm that starting either service still puts it in the foreground with that notification.